The people ("who") search screen has fallen out of step with the shared search base activity that the other search screens, such as messages, photos and content apps, are being moved onto. It still overrides and calls hooks, fields and helpers under names the base class probably no longer provides, so it is likely to fail to build. The screen should use the same contract as its siblings while behaving as it does now: title from the current mode, a "People" ad banner, a bookmark filter shown only where the mode supports it, and Back leaving a filtered view for the previous mode.

Right now SearchWhoActivity extends BaseActivity2 but speaks an older vocabulary. It overrides isBookmarkMode, isSectioned, isFilterable, isSearchEnabled, setupAds, search and onSearchComplete. It reads searchScope and searchQuery and sets refreshOnResume. It calls runSearch, getTitleBar, setTitleBarText, showFilterMenu, hideFilterMenu, updateSearchOptions and setResultsAdapter. It also sets the header title by poking ABTrack.c directly. The sibling screens are moving to one set of names: hasBookmarkFilter, hasSessionInfoBar, hasSearchHolder, setupViews, searchItems, onSearchResults, setListAdapter, startSearch(filterText), bookmarkFilterEnabled, plus menuHelper.setTitle and a bannerLoader built from getAppInfo(), contextHelper, cacheManager and getDataLoader(). Because every hook here carries @Override, this class probably stops compiling as soon as the base drops the old names.

The fix is to map each hook onto its counterpart by role and keep the values the same. hasBookmarkFilter still delegates to currentMode.hasBookmark(). The comment about onCreate assigning currentMode first still matters, because the base may call this early. isSectioned returning false maps to isPresentationSearch. isFilterable returning true maps to hasSessionInfoBar. isSearchEnabled returning true maps to hasSearchHolder. I keep true and false exactly as they are so the screen looks the same. I am mapping by position, though, so I still need to check in BaseActivity2 that hasSessionInfoBar really is the hook that isFilterable used to represent. Its meaning sounds different, and the photo and message screens return false for it.

setupAds becomes setupViews. The title goes through menuHelper.setTitle(currentMode.getTitle()) instead of writing a field. The banner is built with the same constructor arguments the other screens use, and it keeps the "People" group. searchItems keeps passing suggestionHelper to currentMode.searchItems, but the third argument becomes bookmarkFilterEnabled instead of searchScope. That matches how the photo and message screens decide whether to restrict results to bookmarked rows. onSearchResults keeps ignoring its parameter and builds the adapter from currentMode.

In the two mode-switch paths and in onBackPressed, runSearch(searchQuery) becomes startSearch(filterText). The title update checks getSupportActionBar() and calls setActionBarTitle. The filter toggles become showBookmarkFilter and hideBookmarkFilter. updateSearchOptions maps to clearFilterText, and I need to confirm that mapping. If clearFilterText really empties filterText, then the startSearch(filterText) that follows runs with an empty query rather than the one the user typed. That may be intended on a mode switch, but I should check it against the base. onResume sets searching = true in place of refreshOnResume. The comment says this is meant to force a reload, so I need to read how the base consumes searching before I trust that mapping.

I considered adding deprecated forwarding methods with the old names to the base class. I decided against it. The siblings already use the new names directly, and keeping both sets would leave two vocabularies that readers would have to reconcile. Other remaining subclasses of BaseActivity2 and BaseRecyclerActivity probably need the same treatment, and each should be checked so nothing still overrides a name that no longer exists.

Tests should pin down five things. The header title follows currentMode.getTitle() after every mode switch. The banner is requested with group "People". The bookmark filter is shown exactly when currentMode.hasBookmark() is true. Back while filtering with a non-null previousMode restores that mode, re-registers the listener and searches again, and otherwise falls through to the default Back. The bookmark-filter state reaches currentMode.searchItems.